The dashboard code is hard to read because several names do not match what the code does. In the pool details screen, the pool's `healthy` flag is stored in a local named `disabled`, and the nearby comments talk about enabled and disabled pools. So it looks as if the description is shown for healthy pools, when it is actually shown for unhealthy ones. The helper that draws the status dot is named after a loading bar. The helper that shows an error message with an optional retry button is named like a section header. Please rename these so that each name says what it does. The screens must look and behave exactly as they do now.

In the pool details content, `pool.healthy` is read into a local called `disabled`. That local is passed to `DashboardSections.loadingBar`, which draws the status dot; `StatusDotRestart` already calls it with its `value`. The local also picks the branch that uses the fixed muted colour. The description is shown only when `!disabled && pool.statusDetail != null`, and the comment calls this "an enabled pool". Both the local name and the comment turn the meaning upside down: the description actually appears for an unhealthy pool that has a status detail. For errors, the screen calls `sectionHeader` with the error looked up by pool id, falling back to "Information unavailable.". That helper draws muted body text and, only when its second argument is non-null, a spacer and a text button. It is a message with an optional retry, not a header.

I will keep this to renames and leave behaviour alone. The local becomes `healthy` and the comments say healthy and unhealthy. `loadingBar` becomes `statusDot`, and `sectionHeader(title, onClick)` becomes `messageWithRetry(message, onRetry)`. The replace-group keys, the restart-group key, the changed-flag arithmetic and the `48` passed by callers all stay the same, so composition identity and skipping do not change. I considered flipping the flag so the old reading of "disabled" would be correct, but that would mean negating the data and rewriting the branch conditions. Renaming is smaller and cannot change behaviour.

Every caller has to move with the rename: `ServicesPanel`, `SystemInfoCard` (which passes a real retry), the several call sites in `ComposeContentLambda`, and the restart classes that re-invoke these functions on recomposition, whose fields should be renamed to match. `refreshDashboard` in the same class only closes the drawer, so I will rename it to `closeDrawer` and check its callers. Tests should pin that a healthy pool shows no description while an unhealthy pool with a status detail does. They should also check that the error fallback text still appears, and that the retry button appears only when a retry action is passed.